The offline Newsfeed page still points at an origin the app no longer uses, while the other offline pages (Saved Videos, Stories, Gifts) are moving to one shared app origin. As a result the Newsfeed page's address, its nav links to Offline Home and App Themes, author profile links, theme stylesheets and the "Refresh live Newsfeed" button target the wrong host. Cached images and videos are also checked against that old host. Every offline Newsfeed URL and the media host check should use the same origin as the rest of the app, so the offline pages stay consistent and keep working.

Right now this container hardcodes its origin in several places. The public `OFFLINE_NEWSFEED_URL` spells out that origin and the newsfeed path as one literal rather than joining the origin to `OFFLINE_NEWSFEED_PATH`. The rendered page carries nav anchors to the offline home and themes pages. Each post with an author id gets a profile.php link. `head()` emits five core stylesheet links under that origin. The inline `script()` makes the "Refresh live Newsfeed" button call `location.replace` to the site root once connectivity returns. `safeImageUrl` only accepts https URLs whose host is exactly that origin's host, or ends in a dot followed by it, and whose path starts with `/uploads/`.

The need comes from the app settling on a single origin. Each sibling container had been written against a different host, and they are all being pointed at the same one together. If the Newsfeed page kept its old host, its "Offline Home" and "App Themes" links would lead to a different origin than the pages they name. Its stylesheets would probably not load from the origin the app actually serves, so the theme classes on the html element would render unstyled.

I'm replacing the literal host in each spot rather than pulling the origin into a shared value. A shared value is tempting, since the same host appears about ten times here. But the sibling containers also inline their hosts, and this change is moving all of them at once. Keeping each file self-contained keeps the edit mechanical and easy to check. I'm careful not to change anything else along the way: `OFFLINE_NEWSFEED_PATH`, the `/uploads/` prefix rule, the video exclusions for `/live/`, `/calls/` and `/screenshare/`, and the allowed video extensions all stay as they are. In `safeImageUrl` both halves of the host test move together, the exact match and the dot-prefixed suffix. That way a subdomain of the new host is accepted and a host that only ends in the same letters is not.

The behavioural edge case is cached media. Posts synced earlier may hold media URLs under the old host. After the change, `safeImageUrl` returns an empty string for those. The tile then gets no usable source, and presumably the existing `.media-error` notice or an empty slot appears instead of the image. That is probably acceptable, since the store is a local browsing history that refreshes when the user is online. Still, it should be a deliberate choice, and whether stored media URLs need rewriting still needs a look.

Beyond this file, anything that matches on `OFFLINE_NEWSFEED_URL`, such as WebView request interception, navigation routing or the offline home page's links into the Newsfeed, has to agree with the new value. I should check those callers, and the offline home and themes pages the nav links to, rather than assume they already agree. Sites that save posts into the store should also produce URLs under the new origin, or the allowlist will drop freshly cached media.

A test should pin that `OFFLINE_NEWSFEED_URL` is the new origin plus `OFFLINE_NEWSFEED_PATH`, and that the rendered HTML (nav, profile links, stylesheets and refresh script) contains no trace of the old host. For `safeImageUrl`, it should accept an https `/uploads/` URL on the new host and on a subdomain of it. It should reject the old host, a non-https scheme, a path outside `/uploads/`, and a video path under `/live/` or with a disallowed extension.